Tidy up the drink-finish handler in DrinkWaterProcedure. It keeps a local `Item` variable and an `Item` import only to run a single type check. That is clutter in a small handler. Behaviour must stay exactly the same: finishing a potion or the giant water bottle still counts as drinking.

Today onUseItemFinish checks that the entity is a Player and takes the ItemStack from the event. It then copies stack.getItem() into a local Item variable and reads that variable only once, in the instanceof PotionItem check. The other half of the condition already works on the stack directly through stack.is with GIANT_WATER_BOTTLE. So the local variable and the net.minecraft.world.item.Item import exist for that one check.

I'll inline stack.getItem() into the condition and drop both the variable and the import. I'm not switching to something like a tag check, because that could change which items count. Behaviour stays the same: any PotionItem, including splash or lingering ones if they are PotionItem subclasses, plus the giant water bottle, still leads to drink(player). Non-players are still ignored. I should confirm nothing else in the file uses Item before removing the import. A test should show that finishing a potion and finishing the giant bottle each still call drink, and that other items do not.